On the instalment home screen, the overdue-loan hint shows a "前往还款" button, but tapping it does not take the user to the bill center. Someone with an overdue loan who is prompted to repay ends up stuck. The button should open the bill center so they can actually go and pay.

HomeActivity hosts the four tabs and listens on the event bus. Code 1 carries the membership card to the card pages, and codes 4 and 5 switch to the xigua and zima tabs. The overdue hint's "前往还款" button probably posts event code 8, since that is the code I am wiring up. The activity's handler has no branch for 8, so the tap falls through and nothing happens. I am adding an else-if for code 8 that calls goActivity(BillCenterActivity.class) and importing the class. The other option is to have the hint start the activity itself. I am not doing that, because the tab switches already go through the activity's event handler and the same pattern fits here. I still need to confirm that the hint really posts code 8 and that no other listener uses that code.

I am updating the class comment to list Event 8. In StageTest's overdue case, after checking that the button reads "前往还款", the test should click custom_ok_lt and assert that the next intent's component is BillCenterActivity. The test then dismisses the hint as it already does.